The screen tests repeat the same setup, like writing a saved playlist file and driving a row's context menu, in several classes, and some behaviours are checked in more than one place. Each behaviour should be tested once, with shared setup, to make the suite easier to maintain.

In PlaylistTest, modesSurviveANewStart starts the screen and waits for PLAYLIST_SAVED. It then clicks indicator_shuffle and indicator_repeat and tears the controller down with pause, stop and destroy. After a second start it waits for PLAYLIST_LOADED and reads the Playlist from the recycler's PlaylistAdapter, expecting ShuffleMode.SHUFFLE and RepeatMode.ONE_TRACK. That is a screen-driven round trip, not a check on what the manager reports, which is what the neighbouring tests such as managerReportsItsFailures cover. It probably belongs with the other screen tests that now share helpers. CacheTest already drops its own JSON playlist writing and ContextMenuBuilder walk in favour of TrackInfoTest.playlist and TrackInfoTest.item.

I'm dropping the test from PlaylistTest rather than keeping a second copy. Before deleting it, I still need to confirm that the shuffle-and-repeat-across-restart check lives somewhere else. If not, I'll move it there. Wherever it ends up, the test must wait for the first save before clicking and for the load after restarting, so it reads the restored modes and not leftover state. It should keep asserting both modes, since either one could fail to persist on its own.